The save path of the password form on the edit-profile screen is hard to maintain. It calls helpers with unclear names for trimming input, getting the request queue, setting the retry policy, queuing the request and showing an error toast. It also writes a bare field on the request object. Nobody can tell from the code what the request's timeout and retry settings are. This screen should read in terms of the networking library's ordinary API and the project's named helpers. What users see must not change: trimming, endpoint, payload, the ten-second timeout with one retry, and the error toast.

When save is tapped, the click listener trims both password fields through `k0.a_2.l`. It runs its checks and then shows the progress bar and disables the save button. It builds a JSON body with `newPassword` and posts it to the user-password URL built from `userId`, using `AuthenticatedJsonRequest` with two `PasswordChangeCallback` instances. The queue comes from `N3.c_2.w(activity).x()`. The request is typed as `M0.j_2`, its field `u` is assigned a `B2.p_2(10000, 1)`, and it is queued with `a(...)`. If building the JSON throws, the bar is hidden, the button is enabled again, and `S3.a_2.a(...)` shows "Terjadi kesalahan". None of these names says what it does, so reading the retry behaviour means chasing several classes whose purpose is unclear.

The fix is to say the same things with names that explain themselves. I'll type the request as Volley's `Request`, the queue as `RequestQueue`, and enqueue with `add`. The queue comes from `ClientHolder.getInstance(activity).getVolleyQueue()`. Trimming goes through `TextFormat.trimmedText`, and the error toast goes through `CustomToast.makeText` with the same arguments, 0 and 3.

I considered keeping the direct field write for the retry policy, since the code already does it that way. I'd rather call `setRetryPolicy`, because the public setter survives library updates and states the intent plainly. `DefaultRetryPolicy` wants a backoff multiplier as well as the timeout and retry count. I'm passing 1.0f, so the single retry grows the 10000 ms timeout to 20000 ms instead of keeping it. I should still confirm that this matches what the two-argument policy object did. The same migration is probably happening in `DialogClickListener` and `TransactionManager`, which use `ClientHolder`, `DefaultRetryPolicy` and `CustomToast` the same way. So these helpers have to exist and agree across the files.

Behaviour must otherwise stay the same. The validation order and its stop at the first failure are untouched. The JSONException branch still restores the progress bar and the save button before showing the toast, and the success path still returns right after queuing. The method constant stays `1`, which is a POST in Volley. The two callbacks still go in the same argument order.

A test should check five things. The queued request is a POST to the password URL ending in the user id. Its body carries the trimmed `newPassword`. Its retry policy reports a 10000 ms timeout and one retry. It lands on the shared Volley queue. When JSON building fails, the progress bar is gone, save is enabled again, and the "Terjadi kesalahan" toast appears.